The HTTP range probe in FileUtils sometimes reports range support wrongly. It compares two 8192-byte blocks but reads each with a single read call. Networks often deliver data in smaller chunks, and then the comparison runs on partly zero buffers. Each block should be read fully before comparing.

Right now the probe calls is.read(probe1) and is2.read(probe2) once each and ignores the return values. InputStream.read only promises to return some bytes, not a full buffer. On a real network stream the first call can hand back far fewer than 8192 bytes. That leaves the tail of probe1 or probe2 zero, so the two probes can match or differ for the wrong reason. The current comment even treats a short read as acceptable. I'll loop each read with an offset until the buffer is full or read returns a non-positive value, which means end of stream. A shorter stream still leaves the rest zero, as before. I'm inlining a plain loop rather than calling something like readNBytes. That method needs a newer Java level, which probably isn't guaranteed on the Android side, so the loop is simpler. The comment changes to match.

For the test, I'll wrap the first stream in a FilterInputStream that returns at most 1000 bytes per read, and point probeRange at a plain server path that ignores Range. With whole blocks compared, the check must report that range is not supported. A single read would have compared only the first 1000 bytes, against zeros for the rest.